The loyalty card bottom sheet composables size their views through single-letter modifier extensions, Modifier.x and Modifier.v, imported from the Compose layout package. Nobody reading the code can tell what these calls do. The code should use the standard, readable Compose sizing modifiers so it is clear and consistent with the other screens being tidied the same way.

The card area is a Box sized with Modifier.x(280.dp, 170.dp), and the badge icon uses Modifier.v(14.dp). Both come from imports of androidx.compose.foundation.layout.x and .v, which are not readable Compose APIs. From the call sites, x takes a width and a height, and v takes one dimension for a square icon. That matches two of the overloads of the standard size modifier. The sibling files support this: the same single-letter names are being replaced with size there too, with A becoming width. So I swap both calls for Modifier.size and collapse the two imports into one import of size. The arguments stay the same, and so should the rendered layout.

The other odd import, layout.r, is also unclear, but I can't tell from this file what it maps to, so I leave it for now and note that it still needs a look. There is no behaviour to test beyond the screen rendering as before. The main check is that the file compiles with only the size import. A screenshot comparison of the bottom sheet would confirm the card stays 280 by 170 dp and the icon stays 14 dp.